In practice mode, the submit button on multi-answer questions (not judgement, not single choice, not the excluded type "4" variants) is hidden before the answer is judged and appears afterward. That is backwards: a learner picks options and cannot submit. The button should be visible until the question is judged, then hide.

Right now the visibility of rtv_commit in the non-excluded branch uses the same expression as li_wydy. It hides the button when item.isKaoShi is true or user_answer_right equals "-1", and shows it otherwise. Since "-1" means the question has not been judged yet, the button appears only after judging, when it is useless. The comment says the same inverted thing. The fix is to negate the "-1" check so the button is visible only while user_answer_right is still "-1". I'll reword the comment to match. li_wydy keeps its current logic, because the analysis area should appear only after judging.

The isKaoShi term in that branch is redundant, since the outer condition already covers it, but it does no harm. Tests should select options on a multi-choice question, tap rtv_commit, and confirm the judged result. This should be checked both in normal practice and after a previous answer has been recorded. The tests should also confirm the button disappears once the question is judged.